On the body data screen, tapping to add a body-shape photo can open the image picker twice, because it reacts to each storage permission separately. Reloading body data also piles its photos on top of the ones already listed, so duplicates appear. Both should happen exactly once.

Right now addPhoto uses RxPermissions.requestEach with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That emits one Permission per entry, so when both are granted the subscribe block runs twice and PictureSelector is launched twice with request code 188. I could keep requestEach and filter or take only one emission, but request already combines both into a single Boolean that is true only if every permission is granted. That is exactly the gate I want. It also means the picker stays closed if either permission is denied, and the comment needs rewording to match.

The second problem is in the data binding. The body-shape photo section loops over data.image and appends to listPhoto and the adapter without clearing either first. Any repeat load, such as a refresh, therefore duplicates entries. I'll reset listPhoto to a new mutable list and call adapter.clear() before the loop. I still need to check whether the adapter holds a trailing "add" placeholder that has to be re-added after clearing. A test should confirm that the picker opens once per tap, and that binding the same data twice leaves the photo count at data.image's size.